On the options screen, switching the seller type between external and internal saves the new value but leaves the screen acting as if nothing changed. The user-data section stays shown or hidden according to the old type until the screen is reopened. The same stale state applies on first use, when no type is saved and the default is applied. Also, tapping the update button a second time, after one download has finished, does nothing. Both should respond right away.

In the options activity, `tipoUsuarioAtual` is read from `SharedPrefe` once at creation. When the saved value is empty, the code writes "EXTERNO" to preferences but leaves the field empty, so later checks in the same session probably treat the type as unset. The `tipoExterno` and `tipoInterno` click listeners also write the preference without touching the field or the `dadosUsuario` view. So the stored value and the screen disagree until the activity is rebuilt. I'll assign the field alongside every write, and set `dadosUsuario` to GONE for external and VISIBLE for internal. Those are the visibilities the initial setup probably applies, and that still needs a check so both paths match. I'm not going to re-run the whole init block, since it also sets up other views and the database helper.

For the update button, `asynctaskDwl` is a single `DownloadTask`. An AsyncTask can only be executed once. After it reaches FINISHED, the existing guard skips it, and the button silently does nothing. Before that guard I'll replace a finished task with a new `DownloadTask` built from `Opcoes.this` and the old task's `retorno` callback. A running task is still left alone, so a double tap can't start two downloads. A test should toggle the type and check `dadosUsuario` visibility and the field, start from empty preferences, and run the update twice in a row.